The mission screen cannot yet finish the gambling mission flows. Today its view model can only join a bet, through a private helper. Users also need to claim the award of a finished gambling mission, join a gambling mission when they do not already hold an active one, and unlock the mission's next stage early. Each action should run only after a full sync of missions and properties, and should report a numeric state back to the screen: 5 on success, 4 on failure, and 12 when there is no mission to unlock. A claim must carry the award. Without these flows users cannot collect rewards or move the mission forward.

Right now MissionViewModel holds only a private suspend JoinBetCoroutine. It reads the timezone from LanguageManager and falls back to "+0800" when none is stored, then sends a BetJoinTask. Nothing in the class performs a sync, so the UI cannot run the claim, join or unlock-stage flows against fresh server state. The three flows I need all depend on the latest mission and property data: whether a mission is finished, whether one is already held, and which stage comes next. So each has to begin with a full-scope request.

I'll add one helper, executeTaskWithFullScope. It builds an ApiRequest bound to viewModelScope, passing the context, the course id, and a FullScopeOption with both mission and property full scope switched on, then calls uploadInternal with a TaskBlock. The entry points differ in their onSuccess and onFailed handlers, so startClaim, startClaimSimple and startClaimWithStatus each launch on Dispatchers.IO and hand their own handlers to that helper. This follows the load-to-uploadInternal and rightCallback/leftCallback-to-onSuccess/onFailed naming used elsewhere, as in the purchase screen.

I read the course id once into a cid property when the ViewModel is created. The other option is to call CourseManager.getCurrentCourseId() on each request. I don't want that, because a course switch during the ViewModel's lifetime would then send later requests from this instance to another course. I also hold a MissionRepository. startClaim and startClaimWithStatus check getGamblingMission() first, and with no mission they report 4 and make no request. startClaimSimple skips that check, since joining is exactly the case where a mission may not exist yet.

There are a few edge cases. In the guard path the callback fires on the IO coroutine, not Main, so callers that touch views have to switch threads themselves. The handlers ResultHandler (both the two-argument form taking an Award-aware callback and the three-argument form with the interval), SimpleResultHandler, MissionCheckCallback, MissionRetryCallback and ErrorHandler live in app.mission. I still need to check that their constructors and result types match TaskBlock. I write the two-argument ResultHandler fully qualified to keep the reference clear. JoinBetCoroutine loses its private modifier, probably so that MissionCheckCallback can start the join once it has confirmed no active mission is held. The cancellation behaviour of ApiRequest under viewModelScope also needs a look.

Tests should pin down the following. With no gambling mission, startClaim reports 4 with a null award, startClaimWithStatus reports 4, and neither makes a network request. The request that is sent always carries both full-scope flags and the cid captured at construction, even after the current course changes. Success and failure in each flow map to the documented states: 5 and 4, with 12 for unlocking when there is no mission, and the award passed through on a successful claim. A join with no stored timezone still sends "+0800".